Every language variant's start screen builds its own "All + values" filter dialog, stores the choice, and reloads Home. Each one also has to pass its current filter text to the sort action by hand. This copy-pasted logic has already drifted between variants. Filter picking and the Home title should behave the same everywhere, with each variant supplying only its values and how a choice is stored.

In the Arabic Main, onOptionsItemSelected builds the genre choice list by concatenating getString(R.string.filter_all) with UrlConstants.genres through a Stream. It maps index 0 to "" and any other index to genres[which - 1], assigns the result to both AppCore.genreFilter and AppCore.searchFilter, then calls reloadHome(AppCore.genreFilter). sortHome also receives AppCore.genreFilter as an extra argument. The Thai, Turkish, Chinese, German and Indonesian screens repeat the same pattern with different storage. The Indonesian one already has a private filter helper plus a filters() joiner, which shows the shape to generalize.

I'm moving this into BaseMain. It gets a filterHome(title, values, store) that prepends "All" and hands the consumer "" or the chosen value, then reloads Home. Each subclass overrides homeFilters() to report its current filter text. sortHome then drops its third argument and reads homeFilters() itself, so sort and filter can't disagree. Because the consumer receives the raw value, variants that build URLs have to check isEmpty() themselves. The Indonesian override no longer trims or collapses spaces, so BaseMain probably needs to normalize the title. A test should check that "All" clears the filter and that the title after sorting matches the title after filtering.